The generic web view screen still looks up its views through the Kotlin synthetic view accessors, which are deprecated. The screen should keep working exactly as it does now without relying on the synthetic import, so that the deprecated Kotlin Android Extensions can eventually be dropped from the build.

WebViewGenericActivity reaches its WebView through the synthetic import for activity_generic_web_view, so every use of `webview` in loadWebContent and elsewhere resolves through the extensions plugin. That plugin is deprecated, and other files are moving off it too. The simplest replacement that keeps every call site untouched is a private property with the same name, `webview`, backed by a lazy findViewById on R.id.webview. I'm choosing that over view binding because a view binding class would mean rewriting each reference and inflating differently, which is a bigger change for one screen.

The lazy lookup must not run before setContentView. Any access in onCreate ahead of that would return null and crash on the non-null type, so I still need to check the order there. I also need to check whether the layout uses other synthetic ids that need the same handling. A test should open the activity and confirm content loads and that the menu and title still show.